The routes drawer factory takes the map view model factory from the shared dialog dependency holder. That holder should not have to carry a map-specific dependency, and its provider fields and the drawer's own factory contract have been reworked. The factory needs to build the drawer again against the current dependency holder and drawer constructor, with the map view model factory supplied on its own.

Right now `RoutesDrawerFactory` holds a single `DialogDependencies` injector. On every create call it pulls the map view model factory, dialog factory, UI formatters, messenger API, A/B test registry and event dispatcher from that injector's `...Provider` fields. It then passes them to the drawer in that order, after the package name, fragment and drawer layout. The holder's fields are probably now named `eventDispatcher`, `messengerApi`, `activityUiFormatters` and `abTestRegistry`, and it probably no longer exposes the map view model factory at all. The drawer's nested factory interface is probably now `RoutesDrawer.RoutesDrawerFactory`, and its constructor probably expects event dispatcher, messenger API, formatters and A/B registry in that order after the dialog factory.

I give the factory a second constructor argument, a `Provider<MapViewModelFactory>`. I call `get()` on it inside create, the same way as the other providers, so each drawer still takes its value from the provider on every create call as the class comment promises. This is better than pushing the map dependency back into `DialogDependencies`, which other dialogs share. Every place that constructs this factory needs updating to pass the new provider, so I need to check those call sites. A test should check that each create call takes a value from each provider and that each value reaches the matching drawer constructor parameter. Several of these have distinct types, but any swap in the order would still be worth catching.